The share sheets on the photo-wall detail page and the wallpaper page behave wrongly. On the photo detail, the sheet offers "set as wallpaper", which makes no sense there. On the wallpaper page, it offers a "more" entry that does not belong. On both pages, tapping the QQ button sends the image to Weibo instead of QQ. On the photo detail, the WeChat friend and Moments buttons are also swapped. Each button should go where its label says, and only options that fit the page should appear.

Right now PhotoWallDetailActivityV2 builds a SharePopup, shows it centred, and leaves every entry visible, including save and shareWallpaper. Its QQ handler checks ShareUtils.isWeiboInstalled and calls shareToWeibo, so the QQ button is really a Weibo button. Its friend and Moments handlers call shareToMoments and shareToWechat the wrong way round. WallPaperActivity already calls setSaveVisible(false), but it still shows shareMore, and its QQ handler has the same Weibo mix-up. Both pages appear to share one SharePopup layout and just wire the handlers wrongly.

The fix belongs in the activities, not in SharePopup, because each page wants a different subset of entries. SharePopup offers setSaveVisible, but it probably has no toggle for the wallpaper or more entries. So I will hide those by finding R.id.shareWallpaper or R.id.shareMore in getContentView() and setting them to GONE. That keeps the shared popup unchanged. The same hiding of shareWallpaper applies to NewWebViewActivity's sheet. The QQ handlers switch to isQQInstalled and shareToQQ and keep the shareText fallback for when QQ is missing. The friend and Moments calls swap back.

The Places test should pin this down through the UI. For the photo detail, it fires shareAction on the webview with an image URL and checks that shareWallpaper is GONE. It then registers com.tencent.mobileqq with the package manager, clicks shareQq, and asserts that the next started activity targets that package. For the wallpaper page, it reuses the popup raised by downloadWallpaper and checks that shareMore is GONE. Clicking shareQq must again launch QQ. The package is already registered earlier in the same test, so the installed-app branch runs and the shareText fallback does not.